Each test package keeps its own copies of the view helpers `row`, `tap` and `text` in its `Screens` class, and some tests (KefuTest, InvitationTest) define private `text` variants of their own. Tests should share one common set of these helpers so the copies stop drifting apart.

Right now this test imports `row`, `tap` and `text` from `com.galtavel.hhbshop.free.Screens`. The shop tests import the same-named helpers from `shop.Screens`. KefuTest and InvitationTest each have a private `text` that casts to `TextView` and reads its text. WeChatLoginTest clicks and then idles the main looper by hand, because the click handlers ignore taps until the looper has run. Each copy handles that timing in its own way, and FreeDetailTest also has a `waitFor` around `row` before reading comments. I'm moving the generic helpers into a `Screens` at the package root, `com.galtavel.hhbshop.Screens`. Domain helpers such as `dialogWith`, `items` and `started` stay in `free.Screens`. Every test that uses the generic helpers switches its static imports to the root class.

The shared `tap` should also idle the looper, so WeChatLoginTest can simply call it. `text` has to take either a row `View` or an `Activity` plus an id, because InvitationTest calls it with an activity. The old per-package copies in `free.Screens` and `shop.Screens` probably need removing. Otherwise the static imports become ambiguous. Since FreeDetailTest no longer waits before reading, the shared `row` likely needs to settle layout first. The existing tests passing unchanged is the check.